In the "mine" video list, an item whose video has no duration can show a duration left over from a different video. The duration label should be empty whenever an item has no duration, so that list cells never display misleading information.

In MineVideoAdapterTypeProvider's binding, tv_video_duration is set only when NotNull.isNotNull(content?.videoBaseQueryResp?.videoTime) is true. In that case the value is formatted with DateUtil.formatTimeSecond. Otherwise nothing is written to the view. Item views in this kind of adapter are probably recycled, so a cell bound earlier to a video with a duration keeps that text when it is rebound to one without. The title and headline are always set, so they don't show this problem. The fix is an else branch that writes an empty string. Hiding the view is the other option, but then the positive path would also have to restore visibility, and that is more state to keep in sync. Clearing the text keeps the layout as it is.

A test should bind an item that has videoTime and then bind one where videoTime or videoBaseQueryResp is null. The label should come out empty.